When a player trades with an Outcast, the same interaction also fires the second block of the procedure. That block plays the vindicator ambient sound and does whatever else it does, because it re-reads the entity's effects after the trade has just applied its cooldown. The player gets the "refusal" response right on top of a successful trade. A successful trade should stand alone. The follow-up response should only happen on interactions where no trade took place.

The procedure has two sequential condition blocks. The first is the trade branch. It runs only when the source's item check against Items.field_151166_bC matches, the target is an OutcastEntity.CustomEntity, and there is no cooldown effect. For a PlayerEntity it then removes one matching item from the inventory, and the rest of that branch is probably where the cooldown is applied. The second block runs afterward and evaluates its own effect check anew against the entity. The existing comment says plainly that a cooldown the trade branch just applied counts here too. So a single successful trade satisfies both blocks, and the second one plays "entity.vindicator.ambient" on the server side in the same call.

I could make the second block an else of the first, but its condition isn't the inverse of the trade condition. It covers any held item and has its own effect check. Restructuring would change which non-trade cases reach it. The least invasive fix is a local boolean, _traded. It starts false, is set true as soon as the trade branch is entered (before the PlayerEntity check, so a non-player source that still enters counts as traded), and is ANDed into the second condition as !_traded. The comment above the second block needs rewording to say it is skipped when the branch just traded.

A test should check that a successful trade does not trigger the vindicator sound in the same call. It should also check that an interaction hitting an existing cooldown, with no trade in that call, still does.